The one-time hint view's expand and collapse animations break when no explicit width has been set for the hint. The view then animates toward or from a negative width instead of its real size, so the hint does not open or close properly. When no width is configured, the animation should use the layout's measured width.

In both places where a ResizeAnimation is built for mLayoutToShow, the code passes mWidthView straight through. That is the start width when collapsing and the target width when expanding. The height stays at getMeasuredHeight() in both. When mWidthView holds a negative value, which probably means "unset" or a layout constant like wrap_content, the animation interpolates toward or from a meaningless width. I'll fall back to mLayoutToShow.getMeasuredWidth() whenever mWidthView is below zero. Zero and positive values are still used as given. That keeps explicit widths untouched and only covers the unset case. I'd rather not change how mWidthView is stored, because other code may read it, and I haven't checked that.

One edge case is the expand path. If the layout hasn't been measured yet, getMeasuredWidth() may be 0, so it's worth checking when that branch runs relative to layout. A test should cover both cases: with mWidthView negative, the expand animation's target width and the collapse animation's start width should equal the measured width; with a non-negative mWidthView, that value should be used unchanged.